The order widget and list row branch on raw order-state numbers, 1, 2 and 3, scattered across several comparisons. Nobody can tell what each number means or keep the two holders in step. Each state check should name the order status it tests, with behaviour unchanged.

Right now DingDanWidgetHolder compares data.getState() against bare integers. State 1 shows the pick-up button (mJieDaoChengKe) visible but disabled. State 2 enables it. State 3 hides it and shows mPayStatus and mCommit. DingDanViewHolder repeats the same literals in three places: the head background enabled flag, the animation, and the text colour. I want named status constants on DingDan (STATUS_CODE_1, _2, _3) that both holders refer to. That puts the meaning of each code in one place, so the two holders cannot drift apart if a value ever changes.

I'm keeping the existing if/else-if chain and not rewriting it as a switch. The aim is purely to replace literals. Any state outside 1–3 should still leave the views as the previous bind set them, as the existing comment says. The constants must keep the values 1, 2 and 3 exactly. A test should check that each state still produces the same visibility and enabled combination it did before.